The network-failure code 10086 is written as a bare literal in many user-module screens, VIP card management among them. It should be one named value shared from the network config. That keeps every screen in step if the code changes, and it makes the checks readable.

In the VIP card activity, onEvent for UserVIPCardInfoBean and the later card-info handler both compare bean.errCode to the literal 10086. Either way a match shows a network-error toast and leaves the layout alone. Code 0 means success, and any other code falls to the fallback branch. The same literal is spread over the privilege, logistics, prepay card, message, favorites and sign screens. So the number lives in many places, and nothing ties it to the HTTP layer that produces it.

I'll compare against Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config. The constant has to equal 10086 so behaviour stays exactly the same. I can't tell whether this file already imports Http. That needs a look, and I'll add the import if it's missing. The comment above the first handler still names 10086. That is fine as long as the value matches. A test should check that a bean with the failure code still gives the network-error toast and leaves the layout unchanged.